The listener classes around HYFFileExploreGridList still use placeholder parameter names such as paramHYFFileExploreGridList, paramInt and paramDialogInterface. This makes the callbacks hard to read and review. They should use descriptive, conventional names and behave exactly as they do now.

DeleteConfirmListener takes the grid list and a position in its constructor and stores them in the final fields list and position. Its onClick(DialogInterface, int) runs the deletion, calls list.onResume() to refresh, and then dismisses the dialog. The parameters carry meaningless names, paramHYFFileExploreGridList, paramInt and paramDialogInterface, so a reader has to work out what each one means. I am renaming them to list, position, dialog and which, which match the Android callback conventions. Because the constructor parameters now shadow the fields, the assignments have to use this.list and this.position.

This is a pure rename, so behaviour must not move. The deletion loop, the refresh order described in the existing comment and the final dismiss all stay as they are. I am applying the same convention to the sibling listeners, the runnable and the handler so the package reads consistently. I am not adding tests, since there is no logic change. Compiling cleanly is the real check, along with confirming that no reference to an old name survives.